A new account created from the access screen never gets the app's language. Unlike a login, registering sends no follow-up language update. Registration should record the app's supported language on the account from the start, so the user's first sync (weight unit, height) matches what they just onboarded.

RegisterRequest POSTs "user/register" with only "email" and "password" in a JSON body, and it carries no authorization. After a login, the access screen sends a PlatformLanguageSender update. The register path sends none, so the new account is left with whatever the server defaults to. Probably that default is what pulls the next sync away from what onboarding just saved. I could add a PlatformLanguageSender call after registering, but it would need the fresh session and a second round trip. Putting the language into the register body itself is simpler and leaves no window before it is set.

I take the value from LocaleHelper.getSupportedLocale().getLanguage(), so an unsupported device locale falls back the same way it does elsewhere. The body key is "time_zone", which is unclear for a language code and worth checking against the endpoint's contract. A JSONException is still rethrown as IllegalArgumentException. I'll update the class comment. The test registers, picks lbs, enters a height of 172, opens the weight tracker to force a sync, and asserts " lbs" and that profile.length is 172.